The no-internet include in ProjectFormBinding2 is exposed as `includedLayout`. Other screen bindings call the same kind of view `noInternetLayout`. Rename the field so shared code and callers can reach the no-internet view through one consistent, descriptive name on every screen.

Today ProjectFormBinding2 holds its ButtonLayoutBinding include in a public final field called `includedLayout`. The constructor assigns it from a parameter of the same name. That name says nothing about what the view does. Sibling bindings are being moved to `noInternetLayout` for the ButtonLayoutBinding include, including ListScreenBinding2, RefreshListBinding4 and the notification list base. So this one would be left as the odd one out. I rename the field to `noInternetLayout` and keep the constructor parameter as `includedLayout`. That keeps the signature and argument order the same, so existing callers of the constructor still compile. I leave `includedEmpty` alone here. Some sibling bindings rename their ImageTextBinding4 to `noData`, but this task only covers the no-internet view.

Every reader of `binding.includedLayout` on this binding still needs a look and needs to switch to the new name. That probably means fragments or activities that toggle the no-internet view's visibility or wire its retry button. Any layout or generated code that references the field also needs updating. A compile check is the main guard. A test should confirm that `noInternetLayout` is the same instance passed as the constructor's included layout.